When the rewards screen is put into maintenance mode and then taken out again, it does not come back properly. After maintenance ends, the recreated rewards screen should show the redeemable rewards list again, as it does on first opening. Today players can be left looking at an empty rewards tab until they leave and reopen. The maintenance test should also cover this recovery.

In SodaActivity.onCreate the tabs are set up, and then a new RedeemFragment is shown only when savedInstanceState is null (the firstShowing case). When the server's flags arrive with maintenance off, the activity is created again. That creation comes with a saved state, so no fresh fragment is shown and the restored RedeemFragment is used instead. As far as I can tell, a restored RedeemFragment does not set its list up again, so the rewards list never comes back. The other option would be to teach RedeemFragment to rebuild its list after a restore. The simpler fix is for onCreate to call showTab(new RedeemFragment()) on every creation, with a short comment explaining why. firstShowing is still assigned from savedInstanceState for whatever else reads it. That flag's other uses still need a look, along with whether replacing the fragment on every recreation loses any tab state we care about.

The test maintenanceModeShowsTheMaintenanceScreen should be extended and renamed to say the screen stays only until maintenance is off. After checking the maintenance title and confirming the redeem tab and list are absent, it calls FeatureConfig.get() so the server's flags, which have maintenance off, arrive again. It then waits until SolberenSession.getSodaActivity() is no longer the old activity, waits for the list on the new one, and asserts it holds 3 rows after subtracting footer views. The method needs throws Exception and the SolberenSession import.